In the spawner-loading loop in Utils, the local that holds the spawner's owner is called `uuid`. That reads badly next to `UUID.fromString(s)`, which is the spawner's own ID, and the two are easy to mix up. Rename it so the owner is clearly told apart from the spawner ID, with no change in behaviour.

The loop walks each key `s` in the spawner config. It builds a Location from the stored coordinates, reads the mob type, and parses the `.owner` string into a local named `uuid`. It then passes both `UUID.fromString(s)` and that local into the CustomSpawner constructor. With two UUIDs side by side and one of them given the generic name, it is easy to misread or swap the constructor arguments. Naming the local `owner` makes the role of each argument plain at the call site.

This is only a rename. The parsing, the `Objects.requireNonNull` check, the argument order and the spawnDelay read all stay as they are. The variable is used only inside this loop body, so nothing else needs updating, though I'll check the constructor's parameter names line up. No new test is needed. Any existing load test that checks the owner and ID on the loaded spawners should still pass unchanged.